Showing an image resource with background mode 0 crashes. No background drawable is built in that mode, yet the code still casts it to a rounded rectangle. The image should display normally with no background instead of throwing.

Right now, when imageResId is nonzero, the code sets background on imageView. It then casts background to GradientDrawable unconditionally, to set a RECTANGLE shape and a corner radius of 18. The existing comment already admits the problem: a resource shown with mode 0 leaves background null, so the cast path fails. The cause is that background is only created for nonzero modes, while this branch assumes it always exists.

The smallest fix is to guard the two shape calls on background being non-null. setBackground(null) is fine and simply clears the background, so it can stay unguarded. setImageResource and the scale type still run either way. I could check the mode value instead, but testing the drawable itself is more direct and covers any other path that leaves it null. I'm also rewording the comment so it describes the guarded behaviour. The text branch probably deserves a similar look. A test should show an image resource with mode 0 and assert there is no crash and no background. It should also check that a nonzero mode still yields a GradientDrawable with radius 18.